The new-message callback for the module grid refers to OkHttp through the unclear short names okhttp3.bf, okhttp3.az and okhttp3.h. These do not match the standard Request, Response and Call types that the other callbacks are moving to, so its overrides stop lining up with UserCallback. Its signatures should use the standard OkHttp types, with no change in behaviour.

Today ModuleMessageCallback imports okhttp3.bf and writes its onResponse, onError and onMessagesLoaded signatures with bf, okhttp3.az and okhttp3.h. These names are unclear and say nothing about what each parameter is. The sibling callbacks, such as SendFlowerCallback, MarkReadCallback and DetailOperationCallback, are switching to okhttp3.Request for the exchange argument, okhttp3.Response for the response and okhttp3.Call for the error path. The new GrowingRecordVideoCallback already overrides UserCallback with those types, so UserCallback itself probably declares them now. If this file keeps the old names, its @Override methods no longer match, and it either fails to compile or stops receiving callbacks.

The fix is a type-only swap. I import okhttp3.Response in place of bf, use Request for the exchange and Call for onError's request. Parameter names and order stay as they are. I do not turn onMessagesLoaded into an override. It stays a plain helper that onResponse feeds after the cast to ClassCircleNewMessageAndroidBean. The logic does not change: a null bean or rtnData leaves the grid and counts untouched, and onError still calls super and logs "新消息请求失败". Other files that call onMessagesLoaded directly probably need their argument types checked. The main test is that the project compiles with @Override intact. A check that a response still routes through onMessagesLoaded unchanged is also worth having.